The file-picking method on the web view listener is named `getFile`. That reads like a getter that returns one file. In fact it opens a chooser for images or a video, which may yield several paths through a callback. Rename it so callers in WebWidget and elsewhere can see what it does.

The WebEventListener interface declares `getFile(RequestCallback<List<String>>, String mode, int type)`. Its doc says it picks a video when the mode is "video" and otherwise images, one image for type 0 and several for any other type. WebActivity implements it by storing the callback until onActivityResult delivers paths. WebWidget calls it from openImageChooser and openVideoChooser. The name suggests a synchronous single-file getter, which misleads anyone reading the widget code. I'm renaming it to `pickFiles`. That beats something like `chooseImage`, because the method covers videos too and can return a list.

This is a pure rename with no change in behaviour. The interface, the WebActivity override and its comment mentioning getFile, and both call sites in WebWidget all need updating together. Any other implementers of WebEventListener or other callers probably exist and still need a look so the build compiles. No new test is needed beyond confirming both choosers still deliver paths.